The entity helpers and their tests are written against an interface with meaningless names (k, with methods g, g1, m), and the helpers lean on unclear internal utilities. That makes them hard to read and to call with ordinary HTTP entities. The code should use the standard Apache HttpCore entity API instead.

EntityUtils.consume and toByteArray take a `k` and call `g()`, `g1()` and `m()`, which I read as the streaming check, the content stream and the content length. They also depend on `a_2` for argument checks and on `c_2` as the growing buffer. The helpers switch to org.apache.http's HttpEntity, with Args for the checks and ByteArrayBuffer for the buffer. Behaviour stays as it is: a null entity is ignored by consume, a null content stream makes toByteArray return null, lengths above Integer.MAX_VALUE are rejected, and a negative length falls back to a 4096-byte capacity.

The test's stub Entity currently implements `k`. Its overrides need to become isStreaming, getContent and getContentLength. I'm having it extend AbstractHttpEntity rather than implement HttpEntity directly, because the base class already supplies the header and chunked plumbing. That leaves only isRepeatable and writeTo to add. The stub is never repeatable, and its writeTo can throw UnsupportedOperationException because the helpers don't call it. The existing assertions should keep covering the null-stream and unknown-length paths. Other callers of `k` probably need the same migration.